Several method declarations in the fleet service interface name their parameters and document them in ways that do not match what the methods actually receive. In a few effectivity methods the declared order differs from the order the service really uses. Because these parameters are all plain strings, nothing stops a caller who trusts the interface from passing a solution id where a product id belongs. I want the interface's parameter names, order and Javadoc brought in line with what each method really expects, without changing behaviour, so the contract can be relied on.

Right now the interface says things like getMsnNumberDigit(String msn), updateMsnAddOneDigit(String msn) and getAircraftGroupsConcernedByProduct(String aircraftId, ...). The way these are used points at an aircraft program name, an aircraft program and a product id. The same drift shows up in containsAircraftInAat, which calls its first argument productId though it reads as product metadata, and in deleteAircraftInProduct, which takes (productId, Product solution) while the first value is an MSN and the object is a product. cleanEffectivity and updateEffectivitiesInSolutionsFromSameInvariant still use older names like fodmDoc, solutions and doc. Those names do not say which document is the dumdata document and which is the source or target product metadata document.

The more serious part is the four effectivity methods. They are deleteAircraftInEffectivitySolution, addAircraftInEffectivitySolution, addAllEffectivityToSolution and deleteEffectivityInSolution, and the interface declares productId first. I believe the implementation takes solutionId first and productId last. Java binds arguments by position, and every parameter here is a String, so the compiler accepts either order. The implementation's order is what actually runs. Anyone reading the interface, or an IDE showing its parameter hints, would assemble the arguments in the wrong order. I still need to open the implementing class and confirm its real order and names before I rely on that belief.

I am fixing the interface to match the implementation, not the other way round. The implementation is what existing callers already follow, whether they knew it or not. Reordering the implementation to fit the interface would quietly swap meanings for every current call site. Renaming and reordering only in the interface changes no behaviour. Since no other code file changes, the implementation and callers keep compiling and running exactly as they do today.

The Javadoc has to move with the signatures. Where a @param tag names productId, the text must match. For addAllEffectivityToSolution and deleteEffectivityInSolution the @param tags should be listed in the new order. updateDigitNumberAcProgram's second parameter becomes length, to match what the implementation probably calls it. I will leave the method names and return types alone. The odd "* * @param" style of the older comments I will also keep as is, so this stays a pure alignment.

The risky edge is callers. Because nothing fails to compile, I should search for every call to the four reordered effectivity methods. I need to check that each one already passes solutionId, msn, productId in the order the implementation uses. If some caller was written against the old interface order, it is already passing arguments into the wrong slots. That would be a real bug to fix at the call site, separate from this clean-up. The same check is worth doing for deleteAircraftInProduct and containsAircraftInAat, where the old names could have misled someone.

For tests, the useful thing to pin down is argument order on the effectivity methods. Call addAircraftInEffectivitySolution and deleteAircraftInEffectivitySolution with distinct solution, MSN and product values. Then assert that the effectivity list of that particular solution gains or loses that MSN. Do the same for addAllEffectivityToSolution, where the list should get the value ALL, and for deleteEffectivityInSolution, where it should be removed. With distinct values, a swapped order makes the test fail visibly instead of passing by coincidence.